Fetching a device's master/shared status records the wrong value. The lookup asks the server who the device's master account is, but the result gets stored before the server has answered. The stored share state is therefore whatever the SDK already held, which may be stale or unset. The stored status should reflect the server's reply. A failed query should not overwrite it.

Right now `fetchMasterInfo` fires `SysIsDevMasterAccountFromServer` with a `MasterAccountCallback` that does nothing useful. It then reads `SysDevIsMasterAccount(devId)` synchronously, refreshes the user name, and calls `BuddyInfoService.updateIsShare`. The server call is asynchronous, so that read happens before any reply arrives. The stored flag and the log line reflect the SDK's cached state at call time, not the server's answer.

I'm moving the read, the user-name refresh, the `updateIsShare` call and the log into an inline `IFunSDKResult` registered for this request. They run only when the server responds. That callback needs access to `devId`, which is why I use an anonymous class here rather than filling in the shared `MasterAccountCallback`. If `message.arg1` is negative, I return without updating, so an error doesn't store a possibly stale value. `MasterAccountCallback` probably has no remaining users, but I'd check before touching it.

One edge case: `refreshUserName` and `updateIsShare` now run on whatever thread the SDK delivers results on. That is worth a look. A test should confirm two things: `updateIsShare` is called only after a successful result, and it is never called when `arg1` is below zero.